The PDF viewer's view model leaks temporary files in the cache directory. When the source URI changes to a different remote document, the previously downloaded temp copy is left on disk. When the view model is cleared while a download is still running, the download keeps going and its file is never removed. A copy that fails partway through also leaves a half-written temp file behind. Over time these orphaned files pile up in app storage. The viewer should remove every temp copy it creates once that copy is no longer needed, whether it was finished, abandoned or failed.

Right now writeStreamToTempFile creates the temp file inside the try, and cachedFile is a local declared in that same block. If reading or writing throws, the catch does nothing and the method returns a null Uri, so the partial file stays on disk. I'll move the declaration of cachedFile above the try so the catch can delete it. In setSource, when a new URI differs from currentUri, the code just overwrites currentUri. The copy made for the old source is never deleted. onCleared calls deleteCachedFile, but that probably only covers whatever the LiveData holds. A download still running is neither stopped nor cleaned up, and when it finishes it produces a file nobody owns.

In setSource I'll call deleteCachedFile before switching URIs. The exception is when the old URI has the "file" scheme: the code posts file URIs as they are, without copying, so deleting there would remove the user's own source file. onCleared is different, because its comment says it deletes whatever the LiveData holds, including local source files. I'll leave that as it is. I'll also make onCleared cancel the running downloadTask. I clear the task's viewModel back-reference first so onPostExecute can't post into a dead model, then drop the field. AsyncTask sends a cancelled task's result to onCancelled(File) and not to onPostExecute. So the task needs an onCancelled override that deletes the file it produced and clears viewModel. Cancelling alone doesn't stop a copy already in progress, and without this its result would be lost and the file left behind.

Tests should check three things. A stream that throws partway through leaves no PDF_ temp file in the cache directory. Switching between two remote URIs deletes the first copy, while switching away from a file URI keeps that file. Clearing the view model during a download ends with no leftover file.